The host screen drives its child panels (search, found, IM, bubble, map menu) through generic lifecycle-style names such as show, resume, pause, stop and destroy. Those names hide what each panel actually does: the search panel only hooks and unhooks listeners, the IM panel starts and stops a conversation list, and the bubble check is about whether it holds anything. The panels' methods now carry names that say what they do, and this screen has to call them by those names so the mode switching, back-key handling and search callbacks keep working and read honestly.

Right now, when the screen resumes or pauses, it switches on currentMode and calls resume() or pause() on whichever actor belongs to that mode. It calls show() when a mode becomes visible, start(), stop() or destroy() on the IM actor around the visible/hidden transitions, onSearchSuccess and onGetPoiResult when search results come back, isShowing() on paopaoActor for the back key, and refresh() on mapMenu. Those names suggest a full Android-style lifecycle inside each actor, but that is not what the actors do, and their own methods have been renamed to match their real work. So this file no longer lines up with the actors it drives, and every call site has to follow.

The mapping follows what each actor actually does. For searchActor, resume and pause become registerListeners and unregisterListeners, show becomes initialize, onSearchSuccess becomes startResultPage, and onGetPoiResult becomes onSearchResult with the same three arguments. For imMainActor, resume becomes refresh, start becomes startConversationList, show becomes ensureInitialized, and the field the chat listener is attached to is now conversationList instead of conversationPanel. foundActor's resume becomes refresh, and mapMenu's refresh becomes refreshState. I am keeping every call in its current switch arm and under its current null guard, so the control flow of mode switching stays exactly as it is; only what gets invoked changes.

Two spots need more care than a plain rename. First, both stopImActor and the mode-teardown path for MODE_IM end up calling stopConversationList, whereas before one called stop() and the other destroy(). I have to confirm that whatever destroy() used to release beyond stopping the list is either no longer held by the actor or is released somewhere else; otherwise leaving IM mode could keep something alive. Second, the back-key check moves from isShowing() to hasContent(). Those are not obviously the same condition: a bubble that holds an item but is not currently on screen would now make the back key clear overlays and report the key as consumed. I need to check that paopaoActor only holds content while it is displayed, or that clearing in that case is what we want.

The firstImMode flag still attaches chatListener only once, which relies on ensureInitialized leaving the same conversationList instance in place across later calls; if it rebuilt the list, the listener would be lost. The ActorItem change to Cloneable with a clone() method goes alongside, so the bubble can hold its own copy of an item; this file does not call clone itself, but the bubble's notion of "has content" probably depends on it.

A test should enter and leave each mode through the pause and resume paths and check that the search actor's listeners are registered and unregistered in pairs, that the IM conversation list starts on entry and stops on both teardown paths, that the chat listener is attached exactly once, that search success and POI results reach the search actor only in MODE_SEARCH, and that back closes the bubble only when it has content.